The invitation record screen does not reload its list after the user comes back from the login screen, so the records stay stale or empty until the user refreshes by hand. It should load the first page again once the user is back and logged in. The screen also has to keep compiling and behaving the same against the reworked request helper that the other screens now use.

Right now the screen reloads in onActivityReenter and checks for resultCode 10000. As far as I know, Android calls onActivityReenter only when returning through an activity transition, not on a normal return from another activity. So the check probably never runs after login. The fix is to override onActivityResult instead and key on requestCode 10000, since the login screen is presumably started for a result with that code. I should confirm that the screen that sends the user to login really uses 10000, probably through openActivityForResult, as the red envelope screen now does. Inside that branch, isLoggedIn() still gates loadRecords(false), so a user who backs out without logging in gets no reload.

Separately, the shared helper no longer offers a generic send. Each endpoint now has its own named method, and the success callback is onResponse instead of onSuccess, so here I switch to getInviters and onResponse. The handling inside does not change: the list is cleared only on errorcode 0 when not loading more. A test should cover three things: returning with request code 10000 while logged in reloads page one, returning while logged out does not, and other request codes are ignored.